The capture-timeout callback class is named ResourceReleaser2. That name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that ties it to preview capture, used consistently wherever it is referenced, so the capture code is easier to follow. Behaviour must not change.

ResourceReleaser2 is a Function0 that holds a target and an int action. FrameCaptureAction builds one with the request and action 2 and hands it to startCapture on the main-thread queue. MainThreadScheduler wraps it in a Runnable that calls invoke. DispatchRunnable2 also casts its target to this class in case 1 and calls invoke. The trailing "2" is unclear and gives no hint of purpose, so I am renaming the class to PreviewResourceReleaser in its own capture package. I am doing a plain rename rather than splitting the class per action, because it keeps every call site and the odd target-then-action constructor order exactly as they are.

Every reference has to move together. That means the import and cast in DispatchRunnable2, the CaptureController2 signature, the MainThreadScheduler override and the construction in FrameCaptureAction. I am also renaming the interface parameter to target so it matches the override. Other references to the class or its old parameter name still need a search, especially any that use named arguments. A test should confirm that the timeout still fires invoke through startCapture and that DispatchRunnable2 case 1 still dispatches.